The test helper that lets the simulated phone's clock run is slow and brittle. To let a stretch of time pass, it steps in 10 ms slices and pauses the real thread after each slice, so a long idle costs many real sleeps. The helper that waits for a condition counts idle calls rather than measuring time, so its "about a minute" limit is only loose. A chain of messages that keeps rescheduling itself can also keep the phone busy. Idling should run everything due in the window, give app threads a chance to post, and finish quickly. Waiting should stop after a real minute.

Right now `idle` loops from 0 to `millis` in steps of 10. Each step calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and then does `Thread.sleep(1)`. The number of real sleeps therefore grows with the simulated time, and the timing of background threads depends on those fixed slices. `waitFor` calls `idle(10)` up to 6000 times, so its limit is measured in phone time, not wall time. Each of those calls sleeps twice, at t=0 and t=10, because the bound is `<=`.

I want `idle` to follow the looper's own schedule. First I compute an end point from `SystemClock.uptimeMillis()` plus `millis`. Then I repeatedly ask `getNextScheduledTaskTime()`. If a task is due by the end, I run exactly one with `runOneTask()`. If nothing is due, shown by a zero duration or a time past the end, I sleep briefly so app threads can post, then check once more. Only after a second empty look in a row do I stop. This catches work a background thread posts just after the queue drained, and it does not sleep per 10 ms. The loop is capped at 1000 iterations, so a message that reposts itself endlessly cannot hang the test. Finally, if the clock has not reached the end, I advance it with `ShadowSystemClock.advanceBy` so callers still see the full span pass. I move the try/catch around `Thread.sleep` into a small private `sleep` helper.

Some edge cases need care. The cap also counts the empty passes, so 1000 is a bound on iterations, not strictly on messages run. If a task runs past the end, the clock is not moved back, and the final advance is skipped. I am assuming `getNextScheduledTaskTime` reports an uptime-based value that can be compared with `end` in millis. That assumption probably needs checking against the looper mode the project uses.

`waitFor` changes to a deadline on `System.nanoTime()`, 60 seconds out. It keeps idling 10 ms at a time until the condition holds, and throws the same "the phone never got there" AssertionError once the deadline passes. Tests worth adding: one where a delayed post within the window runs, one where a post beyond the window does not, one where the clock has advanced by the full amount afterwards, and one where a self-reposting runnable still returns.